The presenter tests still construct presenters with the project's own DisposableManager. Presenters should now take RxJava's standard CompositeDisposable instead, so the tests no longer depend on the custom disposables class and match the presenter constructors' new signature.

This PaketPresenterImplTest builds a PaketPresenterImpl from three arguments: a PaketInteractorImpl, an AppSchedulerProvider, and a fresh DisposableManager taken from the disposables package. The presenters are probably moving to accept io.reactivex.disposables.CompositeDisposable directly, which would make that third argument no longer compile. The fix is to import CompositeDisposable and pass a new instance where DisposableManager was passed. I could keep a thin DisposableManager wrapper around CompositeDisposable, but that keeps the custom class alive only for the tests.

The same change applies to every presenter test: ResetPassword, Study, Settings, RatingPrompt, Profile, Login, Feedback, Word, PrivaFen, and the other PaketPresenterImpl test that uses PaketRepositoryImpl. After that, nothing in the tests should import disposables.DisposableManager. The assertions stay as they are, and this test still calls attachView and loadPaket. They should pass against the new constructor. Whether presenters clear or dispose the composite on detach still needs a look.